The mission publish screen's activity carries leftover clutter that makes it harder to read. Some statements compute a value and then throw it away. One is a `DensityUtil.dp2px` call in the image-upload callback. Another is a bare `config.getMinStep()` call while the config is being applied. There are also several throwaway local strings that exist only to be passed straight into `setText` for the audit-limit and completion-limit labels. I want these cleaned out, with exactly the same on-screen text and behaviour. This is part of a wider tidy-up of the mission screens and their models, so later changes to this activity are easier to review.

Right now, when a mission's data is shown, the activity builds two strings, "任务需在…内审核" and "报名后需在…内完成", from the value and the formatted unit. It stores each in a local and then sets them on `mTvCheckLimit` and `mTvMissionTimeLimit`. When a mould detail is applied, the loops over `presenter.getTimeLimits`-style lists and `presenter.getAuditLimits()` do the same thing with `item.getValue()` and `item.getUnit()`. None of those locals is read anywhere else. They add lines and nothing more. The variable names also invite confusion. The string for the audit label is called `taskTimeLimit`, and the string for the completion label is called `authTimeLimit`, which is roughly backwards.

There are two real no-ops. In `onImageUploaded`, `DensityUtil.dp2px(this, 64.0F)` is called and its return value is discarded. The Glide load that follows passes 64 directly to `AppUtils.appendResizeSize`, so the conversion feeds nothing. In the config callback, `config.getMinStep()` is called on its own line, just before `maxStepCount` is assigned. Its result also goes nowhere. Both look like half-finished intent, but I'm not going to start using the values now. The point here is to keep behaviour identical, and treating 64 as dp or enforcing a minimum step count would be a behaviour change that needs its own decision. Removing the calls only matters if they have side effects. A getter on a config object and a pure dp conversion probably don't, but that is worth a quick check in `DensityUtil` before deleting.

I'll inline the string concatenations into the `setText` calls instead of renaming the locals. Renaming would fix the swapped names, but it would keep extra lines that serve no purpose. Inlining puts each label's text right next to the view it belongs to, so the mismatch disappears. The string literals and the order of concatenation must stay exactly as they are, because users see this text.

This fits the surrounding cleanup. The repository and presenter now use meaningful parameter names for `addMissionCount` (`addTaskNum`, `taskAsLimitId`, `addTimeUnit`, `addTimeValue`), and the `uploadImage` parameters are now named `path`. Nothing in this activity needs to change for those, because it calls the presenter by position. Still, I should confirm the call site's argument order really matches the new names, since the old comments warned that only position mattered.

A test is probably overkill for a pure refactor, but one should pin down two things. First, after binding both a mission detail and a mould detail, the two labels show the exact expected Chinese text for a known value and unit. Second, `onImageUploaded` still stores the url in `qrCode` and loads the resized image.